The "wait for the next started activity and grab its intent" step is written out by hand in several test classes, each with a one-element Intent array captured by a lambda. That is noisy and easy to get subtly wrong. Tests should be able to get the next started intent in a single readable call.

StartApp walks through the app screen by screen. For each screen it declares a final one-element Intent array and calls TestSupport.waitFor with a lambda that stores nextStarted() into slot zero. It treats an AssertionError from the wait as "no further screen" and then launches next[0] if it is set. SettingsTest and DownloadTest repeat the same array-and-lambda dance. The array exists only because the lambda cannot assign to a local, so the workaround leaks into every caller.

I will put a helper in TestSupport that hides the array, waits, and returns the intent. It keeps the same failure behaviour, so it still throws on timeout. In StartApp I catch that AssertionError exactly as now, with a plain local Intent set to null. The loop still ends when no next intent appears. The other call sites collapse to one expression, and DownloadTest no longer needs its Intent import.